The carrier picker's view model, args and mode types carry the unclear name "ZenbeTro", which says nothing about what they do. They should be renamed after their purpose, picking a carrier, so readers of the delivery screens can tell what they are. No behaviour should change.

ZenbeTroViewModel loads the carrier list, holds the picker state, and receives the currently selected carrier id through a rendezvous channel, filterHolder. Its companion types ZenbeTroArgs and ZenbeTroMode share the same opaque prefix. I am renaming these three to CarrierPickerViewModel, CarrierPickerArgs and CarrierPickerMode. ZenbeTroState, ZenbeTroActivity and ZenbeTroActivityBase keep their names this round, which limits the scope. In this file only the import and the constructor parameter type of LoadCarriersCoroutine change. The body, which loads carriers once and hands failures to showError, stays as it is.

Hilt keys view models by fully qualified class name, so the string keys in WorkplaceProviders and ActivityComponent and the case 17 branch in SwitchingProvider2 all need the new name. A mismatch there would probably fail only when the activity resolves its view model, not at compile time. ForwardEventCoroutine and the activity's viewModels<> call also need updating. A test should open the carrier picker and check that the view model is created and the carrier list still loads.